Triggered alerts can only carry fixed text today. An alert whose message formula refers to a data field, such as the customer on an order, should show that field's value from the row that fired the alert. Without this, a "Top customer" alert cannot say which customer set it off.

At present the alert test covers only constant message formulas like "\"Checked\"" and "\"An order over 150\"". The "BigOrder" alert has a condition on {orders.amount} > 150, yet its message never reads a field. My guess is that the message formula is evaluated with no row context, or at a point where the current record is not bound. If so, a field reference in the message comes back empty or fails. I still need to confirm this in the alert evaluation code. The fix should evaluate the message against the same record whose condition came out true, in the same step, and not against whatever record happens to be current later.

The test adds a "TopCustomer" alert with message {orders.customer} and condition {orders.amount} > 200. It sits between "BigOrder" and "HugeOrder", so triggered alerts go from 2 to 3 and the new one lands at index 2. The test should check that its message is "Carol", which is the customer on the qualifying row of the fixture data. The existing checks stay as they are, so constant messages must keep working. I also need to find out which row's value wins if several rows pass, because the test expects a single message.